The injected fields in AboutFragment (presenter, feature switch settings, app settings, user repository, biometric manager, passcode settings, navigation manager) are marked with an unclear local annotation rather than the standard inject annotation. The fields should be marked for injection consistently with the rest of the codebase, so the injector populates them as expected.

AboutFragment declares seven public fields: presenter, featureSwitchSettingsLazy, mAppSettings, mUserRepository, nabBiometricManager, passcodeSettings and navigationManagerLazy. Each carries the annotation imported as o.defaultValue. It is unclear what that name stands for, and a reader cannot tell from it that these fields are injection points. The same pattern shows up in other fragments, presenters and managers, and those are being moved to javax.inject.Inject as well. So the fix here is the same: swap the import and annotate each field with @Inject. I am not adding a local alias or a wrapper annotation. The injector probably already understands the standard one, and one shared name keeps the codebase consistent.

Field types, visibility and the Lazy wrappers stay as they are. Only the annotation changes. After the switch, the o.defaultValue import should have no users left in this file, and I still need to check whether anything else in the project depends on it. A test should confirm that AboutFragment builds and that all seven fields are non-null after injection, including the two Lazy providers resolving on first use.